The preference store that holds user and store settings has grown several names for the same kinds of lookup. Callers across the app variously ask for string, int and boolean values, the premium state, the store slug, the shared-link flag, the role and the store-open state under different method names. That makes the store hard to maintain and risks callers drifting apart. The onboarding screen should move to the store's single consolidated set of accessor names, matching the home, domains, plugin, main activity and deep-link code. Its visible behaviour should stay exactly as it is today.

Right now the onboarding fragment reaches into onBoardingNewViewmodel.userPreference with the older accessor names. It uses isPremiumUser for the premium test and getIntValue and getStringValue for typed reads. For the store slug in the two "Your store" web view paths it uses getStoreSlug, and on CategoryBackPressed it calls setStoreLinkShared. In the product-added branch it reads BravarixApplication.instance.userPreference.getBooleanValue. Those names are part of a wider spread. Elsewhere the same store is read through getPreferenceValue, isFlagSet, isSubscribed, isPlanActive, getUserRole, isStoreOpen, jwt and getProductCount. The store is being narrowed to one name per concept, so this file has to follow.

The mapping I'm applying here goes like this. isPremiumUser becomes isPremium, getIntValue becomes getIntPref and getStringValue becomes getStringPref. getBooleanValue becomes getBooleanFlag, getStoreSlug becomes getStoreLink and setStoreLinkShared becomes setWaSharedLink. Keys stay exactly the same throughout: "show_renewal_message_before", "expiry_date", "renewal_date", "added_payment_method". The raw getBoolean("on_trial", false) call is already in the consolidated form, so I leave it. isOnboardingComplete and getPaymentMethodCount are also left as they are.

I'm doing a straight rename at each call site. I could keep the old names around as thin aliases on the store, but that would keep the duplication the cleanup exists to remove. Readers would still meet two names for one value. A shared wrapper inside the view model would only add a third name. Some of the old names are probably not pure synonyms, for example isPlanActive and isSubscribed in other callers. Checking that each one really maps onto isPremium without changing semantics is the riskiest part of the wider change. In this file, though, the only premium call was already isPremiumUser, so the mapping is direct.

Behaviour here must not move. The renewal banner still requires premium and a positive "show_renewal_message_before". It still picks expiry_date or renewal_date from the on_trial flag and still shows only when days is greater than 0 and at most afterDays. The store URL is still the "domain_full" remote value concatenated with the slug, with no separator added. That means getStoreLink has to return the bare slug and not a full link, despite its name. I need to confirm that in the store, because DomainsFragment also builds "domain/slug" from it. Likewise, getStringPref must return an empty string for a missing key, as getStringValue did. The debug Log.d on "renewal_date" and MainActivity's isEmpty check both depend on it not returning null.

The product-added condition contains an odd comparison, getPaymentMethodCount() ?: 0 >= 0. It is outside what this cleanup touches, so I keep it as it is and flag it for a separate look. Beyond this file, every other caller of the retired names must move in the same pass, or the build breaks once the old methods go. That includes the home page, domains, plugin details, main activity, the Java deep-link router and whatever else still references them. A project-wide search for each old name will confirm nothing is left.

For tests, I'd pin the renewal window boundaries through the new accessors. A stub store should show the banner at days equal to afterDays and hide it at days of 0 and at afterDays plus one. It should also show that on_trial switches which date key is read. Another test should check that the "Your store" URL equals the remote prefix followed directly by the slug. A last one should confirm that the back-press path sets the shared-link flag to true before any WhatsApp status is signalled.